The permission check before a task is started on a host compares against a bare number, 4. Readers cannot tell which permission level that means. Other places use bare flag values in the same way. The check should name the admin level it intends, and behaviour should not change.

In ControlServerClientImpl, before a task is set up, the code calls user.hasPermissionsOnHost(host, 4). If that returns false, it throws a ServerException built from encodedStrings[26]. The literal 4 is a flag value with no explanation. The same cleanup elsewhere replaces the system-task flag 2, the user flag 128 and the JDBC key constant 1 with named constants. The comments that explained those numbers can then go.

I'll pass UserHostPermissions.ADMIN instead of 4 and add the import for UserHostPermissions. The point is readability, so the value must stay the same. I still need to check that ADMIN really equals 4 and has the type hasPermissionsOnHost expects. Otherwise the meaning of the check shifts without anyone noticing. A test should pin down that a user holding exactly the admin bit passes this check. A user without it should still get the ServerException, and the message should be unchanged.